Every drawRectImage call in the help screen's Draw and DrawMenu passes the bare number 4097 as its anchor argument. The other screens (the main menu, logo, level select and game screens) do the same. Nobody reading these calls can tell which alignment 4097 means without digging into the graphics layer. A typo in one of these literals would go unnoticed. Changing the anchor meaning later would mean hunting down every copy. The goal is for these calls to state their anchor by a readable name that documents the intended top-left alignment, with no change to what is drawn or where.

In this screen, Draw paints the background image bmpBg[iNextNum] over the full DeviceConfig.WIDTH by DeviceConfig.HEIGHT area and then calls DrawMenu. DrawMenu draws one of two back-button images depending on bMenuBack. It then draws either an Ok or a Next button depending on bMenuNext and whether iNextNum is 2. Every one of those drawRectImage calls ends with the literal 4097. The coordinates are given as left, top, right, bottom, so the anchor is evidently meant to pin the image to the top-left of that rectangle. The number itself says nothing of the kind.

The problem is readability and maintainability, not behaviour. The same magic number appears across the menu screen CaiDan, LogoScreen, GuanKa and BuYa0, and probably in further screens as well. A named constant keeps the meaning next to the call. It gives one place to look and removes the chance of someone typing 4096 or 4098 in a new screen.

The graphics helper class GraphicsTools is where the anchor should be named, so I'll use GraphicsTools.LT. The name pairs a left and a top flag, which matches the top-left intent. The key requirement is that GraphicsTools.LT evaluates to exactly 4097. Otherwise every image in the game shifts. I still need to check how the constant is composed, for example whether it is an OR of separate left and top bits. It also has to be a compile-time int so the call sites stay cheap. I considered a file-local constant in each screen. I rejected it because it would duplicate the value in every class and defeat the point. Passing separate flags would mean changing drawRectImage's signature, which is a much larger change for no gain here.

The edge cases are few but real. Some calls split the final argument across lines, as in GuanKa and CaiDan, where the literal sits alone on a continuation line. A plain search for ", 4097)" would miss those, so I need to catch every occurrence. The help screen has seven calls in Draw and DrawMenu, all of which switch over. This file must be able to resolve GraphicsTools, which may need an import depending on package layout; I'll check that. I should also confirm that no call in these screens deliberately uses a different anchor that a blanket replace would wrongly overwrite.

Other files have to move in step: CaiDan, LogoScreen, GuanKa, BuYa0 and the remaining screens not listed here. Ideally no 4097 remains as an anchor argument anywhere. That includes DrawShare in CaiDan and the DrawFill animation frames in BuYa0. Leftover literals would keep the inconsistency alive.

For tests, the most useful check pins GraphicsTools.LT to the old literal. A simple assertion that it equals 4097 guards against someone later redefining it and silently moving every sprite. Beyond that, a visual pass over the help pages is enough. That means checking the background on each of the three pages and the back button in its pressed and unpressed states. It also means checking the Next button turning into Ok on the last page. All of them should render in exactly the same positions as before. A project-wide grep for 4097 in drawRectImage calls should come back empty.